The technology market loses its place when lists reload. After coming back to the hall, the recommended tab keeps paging from where it left off rather than from page 2, so load-more skips or repeats items. A category tab that was empty stays on its empty view even after results arrive. A new search keeps the old query's page number. On the publish form, picking the cover while album images are still uploading can mix up which upload is which. Each reload should start paging afresh, show the list when there is data, and keep each upload in its own slot.

Today `TechnologyFragment.renderListSuccess` only hands the first page to `mAdapter.setNewData`. It does not touch the `page` counter that load-more uses. The fragment's `onResume` reloads the first page, so after a few load-mores followed by a resume, the adapter holds page one again while `page` still points further on. The next load-more then asks for the wrong page. The empty view has a similar gap. If a category had nothing at first, `recycler_view` is hidden and `empty` is shown, and a later successful first page does not switch them back. A newly published item therefore never appears in that tab.

The fix belongs in the place where a first page lands. There I set `page = 2`, make `recycler_view` visible and hide `empty`. I could reset the counter in `onResume`, just before the request. But resetting when the response arrives covers every source of a first-page load, and it keeps the counter consistent with what the adapter actually holds. `DemandFragment` has the same shape, so it gets the same treatment, with a null guard on `recycler_view` in case the response arrives after the view is gone. The technology search screen probably keeps its own page counter in the same way. Starting a new query has to reset it, and that code still needs a look.

The publish form is a different problem. Cover and album images are probably uploaded through `FilePresenter.uploadFile` with the same type, and `uploadSuccess` only receives that type back. With two uploads in flight, the view cannot tell which result is the cover. I give `uploadFile` an optional `requestCode` that defaults to `type` and pass it back to the view instead of the type. Existing callers keep working unchanged, and the form can tag the cover upload with its own code. The publish activities still need to pass distinct codes and dispatch on them. The patent form has the same issue.

Edge cases. The recommended list must end exactly at the total count with no duplicates, even after a resume followed by extra load-more calls past the end. With 20 items in category 1 plus one in category 3, recommended shows 10, then 20, then 21. After a resume and two more load-mores it must still show 21. If `page` were not reset, the reload would be followed by a request for a later page. The count would then come out wrong, or the end would be signalled too early.

For the tests, I add a small `resume(hall, position)` helper. It calls `onResume` on the fragment the view pager holds at that position and then runs the host. The hall test then checks three things. First, the recommended paging 10 → 20 → 21 holds steady after a resume. Second, the materials tab (position 4) starts GONE. Third, after publishing 纳米涂层 into category 4 and resuming, the tab becomes VISIBLE and lists exactly that item.

The search test publishes 11 光伏组件 items and 21 量子通信 items and switches queries back and forth. 光伏 must page to 11, 量子 to 21, and 光伏 again to 11 after two load-mores, which proves the page resets per query. The publish test now picks the album images first and the cover right after, with no run in between, so both uploads are in flight together. The existing assertions about the cover and album then prove the results land in the right places.